When a page is captured with the document scanner, the gallery thumbnail in the capture bar does not change, because these captures skip the usual save path and the scanner keeps its own pages. Users are left looking at an old thumbnail, as if nothing was captured. The capture bar should show the image that was just captured, and whoever listens for new scanner captures needs to know which image file it was so it can display it.

Right now the capture listener in AdobeFileManager writes each camera capture to a file in the scan temp directory, records the page metadata in photoMetadataList, clears the metadata's byte stream, and then calls onCaptureAvailable with no arguments. So a listener learns only that something arrived, not where it is. The thumbnail cannot be updated from that, and the event listener is getting an updateThumbnail(File) hook that the callback needs to feed.

I'll change onCaptureAvailable to take the File and pass the file the listener just wrote. The default stays an empty lambda, so nothing happens unless someone subscribes. Having the listener read the temp directory for the newest file would also work, but that is racy and duplicates the naming done here; passing the file directly is simpler. The call stays after the metadata is stored, so the page is fully recorded before anyone reacts. Every place that assigns onCaptureAvailable needs to accept the parameter, and probably forward it to updateThumbnail.

This file also has to follow API changes made elsewhere. SaveScanPdfTask is now built without its trailing null argument, and the media store file is read through the fileUri and writeFileDescriptor properties rather than getter calls. Those edits change no behaviour. A test should check that one capture calls the callback exactly once, with the file that was written and that exists on disk, and that the page's metadata is already in photoMetadataList when the callback runs.